In the agreement dialog, the code that makes the 《agreement》 link clickable looks up the link's position in the agreement text twice inside one long call. This is hard to read and repeats work. The lookup should be done once, with the dialog behaving exactly as it does now.

The dialog builds the agreement text from R.string.agreement_text and wraps the agreement name in 《》 to form the link. It then attaches an AgreementLinkSpan from text.indexOf(link) to text.indexOf(link) + link.length(), so it searches the same string twice in one argument list. I'll store the result once in a local start and pass start and start + link.length() to setSpan. Nothing else in the method, such as the SPAN_EXCLUSIVE_EXCLUSIVE flag, the TextView setup or LinkMovementMethod, needs to change.

The behaviour stays the same in every case, including when a translation of agreement_text does not contain the bracketed link. Then start is -1 and setSpan gets an invalid range. That failure should get its own look rather than be folded into this tidy-up. A test should check that the span covers exactly the bracketed agreement name in the default locale.